The application class refers to its libraries by short names that tell a reader nothing: `f_2` for the video cache proxy, `a_2` for request parameters, `b_2` and `c_2` for skin inflaters, and bare calls such as `a(...)` and `i()` on the skin manager and on OkGo. These names do not match the libraries' documented APIs, so the startup code is hard to read, check or upgrade. Startup should read in terms of each library's public types and methods. The skin setup, the video cache proxy, Firebase task handling and the OkGo common parameters must behave exactly as they do now.

`MyApplication` sets up several third-party libraries at startup, and it reaches each one through unclear names. The video cache proxy field, `getProxy` and `newProxy` all use a type called `f_2` imported from `c.e.a`. `OnCompleteListener` and `Task` come from `c.f.a.b.d`. In `initSkin`, `SkinCompatManager.a(this)` gets the manager. It then adds four inflaters (`b_2`, `skin.support.design.a.a_2`, `skin.support.constraint.a.a_2`, `c_2`) through repeated `a(...)` calls, then `a(true)`, and finally `i()`. `initGo` builds an `a_2` for the parameters and hands it to `OkGo.getInstance().a(params)`. None of these names says what it does, so nobody can check this code against a library's documentation.

The fix is to use each library's public names. The proxy becomes `HttpProxyCacheServer` from `com.danikula.videocache`. The task types come from `com.google.android.gms.tasks`. The skin calls become `withoutActivity`, `addInflater` with `SkinAppCompatViewInflater`, `SkinMaterialViewInflater`, `SkinConstraintViewInflater` and `SkinCardViewInflater`, then `setSkinAllActivityEnable(true)` and `loadSkin()`. OkGo uses `com.lzy.okgo.OkGo`, `HttpParams` and `addCommonParams`. I considered leaving the code as it is and adding comments that explain each short name. That would leave the calls unreadable, and the comments would drift out of date, so I rename the calls themselves.

Behaviour must stay the same, so I keep the order of every call. In `initSkin` the theme is still set up first through `Theme.Companion.init`. The four inflaters are added in the same order as today, because that order probably decides which inflater handles a view first. After that, setting the skin for all activities and loading the skin still come last. `getProxy` keeps its lazy pattern: it casts the application context to `MyApplication`, creates the proxy on the first call and reuses it afterwards. `initGo` still puts `language` from `AppLanguageUtils.getSupportLanguage`, with the "other" default, and still puts `Authorization` as null when there is no user. It registers the common parameters before it sets the OkHttp client and the retry count of 1. I move only the names. No logic changes.

Other files depend on the same libraries and need the same treatment, or the project ends up half on the unclear names. `IndexActivity` switches to `OkGo`, `RxPermissions`, `ShortcutBadger` and `QBadgeView` methods such as `bindTarget`, `setExactMode`, `setShowShadow`, `setBadgeBackgroundColor` and `setGravityOffset`. `VoipActivity` switches to `OkGo.post`, `StringCallback`, `Response.body()` and `NotchScreenManager`, and drops an unused webrtc import. `FriendInterface` moves to `GetRequest`, `PostRequest` and the matching `Response.code()` and `message()`. It still imports `c.f.c.f_2` and calls `l.b`, and I leave those alone in this pass. The build dependencies probably need a look too, so that they expose these public packages.

One risk comes from mapping each short method to its public name. A wrong mapping still compiles when the signatures match. For example, `a(true)` has to become `setSkinAllActivityEnable(true)`, and `i()` has to become `loadSkin()`. Before I commit to a name I check each one against the library's signature and its place in the call sequence.

Testing should pin down the following. The app compiles with no remaining references to the unclear library names in these files. Two calls to `getProxy` return the same `HttpProxyCacheServer` instance. After `initGo`, OkGo requests carry the `language` parameter, and carry `Authorization` when a user is logged in. The skin still applies across every activity at launch. A quick run of a VoIP call and a friend search would confirm that the renamed callbacks in the other files still fire.